The segmentation code in SpiralActivity builds its input image through the unclearly named factory d.m.d.b.a.a.a. Other screens doing the same thing have the same problem. These call sites should use the public ML Kit image type so they are readable and consistent.

Right now SpiralActivity builds its segmenter input by calling d.m.d.b.a.a.a(sourceBitmap, 0), and the result is typed as d.m.d.b.a.a. The name tells a reader nothing. The file already imports com.google.mlkit.vision.segmentation.Segmenter, so the public ML Kit API is available. I'll switch to InputImage.fromBitmap(sourceBitmap, 0) and import com.google.mlkit.vision.common.InputImage. The rotation stays at 0, which matters because the mask is read back against sourceBitmap's width and height. Segmenter creation through d.m.a.c.b.a.G and the options classes stays as it is for now. Those names are also unclear, but replacing them is a separate step.

The same call appears in CutoutTask, IdPhotoActivity, TiltShiftFragment, CutOutEditActivity, CutOutActivity and BackgroundFragment. CutoutMainActivity uses it through a bare import of d.m.d.b.a.a, and its rotation argument must pass through unchanged. All of these should change together. A test should check that segmenting a known bitmap still gives a mask of the same dimensions and alignment as before.